ActivityStarter's constructor calls null checks through an import and method names (g.y.d.Intrinsics, Intrinsics.f) that are unclear and probably do not match the project's Kotlin runtime. They should use the standard Kotlin Intrinsics so the class is readable and builds against the real library.

Today the constructor that takes an activity, an intent and a fragment calls Intrinsics.f on "activity" and "intent" before storing them. The fragment is not checked, so it may be null. The class and method names are unclear, and the same renaming is under way across the codebase. So I point the import at kotlin.jvm.internal.Intrinsics and replace f with a descriptive null-check call. Both arguments keep the same names, and the fields are assigned in the same order.

For the method, kotlin.jvm.internal.Intrinsics offers both checkParameterIsNotNull and checkNotNullParameter. Some other classes use checkNotNullParameter. I pick checkParameterIsNotNull to match ActivityNavigator, which builds this starter through createRequest and uses that form. I still need to confirm the Kotlin version in use provides it. A test should pin down three things: passing a null activity or a null intent throws with the parameter name, and a null fragment is still accepted.